When the organisation unit's own lead users have no business phone, mobile, business email, pager or fax recorded, the contact lookup keeps asking the same original unit again. It should look at the lead unit currently being walked to instead, so contact details can actually be found higher up.

The while loop keeps running as long as businessPhoneID, mobilePhoneID, businessEmailID, pagerID and faxID on userDetails are all zero. Each pass calls listLeadUsers with orgStructureAndOrgUnitKey, which is probably the key of the unit we started from. So every pass asks for the same lead users. If none of them has contact details, the loop never gets anywhere, and it may never end at all. The variable that changes from pass to pass is leadOrganisationUnitKey, which I take to be the unit being climbed to. So the query should be built from that key.

listLeadUsers expects an OrgStructureAndOrgUnitKey. Inside the loop I build a new one and copy organisationStructureID and organisationUnitID from leadOrganisationUnitKey into its nested orgStructAndOrgUnitKey. I keep the incoming key untouched and don't mutate it. I still need to check where leadOrganisationUnitKey is first set and moved forward, and that the loop stops at the root. A test should give a child unit whose lead has no contacts and a parent whose lead does, and assert that the parent's details come back.